The route import check in CostRouteImportOp logs its two failure messages under resource keys that belong to the BOM import, and both use the same key. Because of this, translations resolve wrongly or collide. Each message should carry its own key in the route importer's namespace so it localises correctly.

In CostRouteImportOp, the import validation has two failure paths. One fires when "createorg" is missing and logs "创建组织或者生产组织未填写". The other fires in the catch block and logs "数据解析异常". Both call ResManager.loadKDString with the key "CostBomImportOp_1" in "macc-cad-opplugin". That key is copied from the BOM importer, and the two texts differ. Under one resource id, localisation can only return one string, so at least one message is probably shown with the wrong wording in other languages.

The fix is to give each message a distinct key named for this class, CostRouteImportOp_0 and CostRouteImportOp_1, and leave the Chinese defaults and the control flow as they are. The BOM importer is being cleaned up at the same time so its keys no longer clash either. The resource files for "macc-cad-opplugin" probably need new entries for the route keys, and that still needs a check. A test should confirm that the missing-org path and the exception path each log their own key and return false.